The parcel query repository does not build cleanly and is hard to maintain. Its three requests each wait on a different callback class from unrelated areas (common category and inquiry code, credit‑pay login), each with an unexplained numeric argument. The retry paths try to add headers to an immutable headers object. The repository interface returns an untyped `SingleResult`, and the view model depends on the concrete implementation. I want one consistent way for parcel query calls to resume their coroutines, typed results that match the interface, and a view model that depends only on the interface.

Each of the three repository methods, `phoneDetail`, the batch parcel query and the customer inquiry save, wraps a Retrofit `Call` in `suspendCancellableCoroutine`. Each then runs the same flow: notify BIZ handlers, and on a RETRY answer clone the call and send it exactly once. The bridge from `enqueue` back to the continuation is different almost every time: `MultiResultCallback`, `ResponseCallback`, `IndexedResponseCallback` and `ContinuationCallback`, called with 23, 24 or 26. It is unclear what those numbers select. Nothing in this file reads them, and the surrounding comments describe identical behaviour for every call site. So I read them as noise that ties this module to packages it has no business importing, `com.velmebex.creditpay.login` above all.

My fix is one callback type that lives in the parcel package and takes only the continuation. I am choosing this over keeping one of the existing classes and passing a fixed number. Any of those would keep the cross‑module imports and the unexplained argument, and reusing a login class for parcel queries is exactly the coupling I want to remove. All six call sites then read the same: the first attempt and the retry in each method.

The batch query and the inquiry save enqueue into a `ResponseData<Any?>` continuation. The call returned by `ParcelQueryApi2` probably does not carry that exact type parameter, so I cast it to `Call<ResponseData<Any?>>` before enqueueing. The cast is unchecked, but it only widens the payload to `Any?`, which is what those methods hand back anyway. I am also changing the batch query's return type from `SingleResult<Any>` to `SingleResult<Any?>`, to match the interface and to allow a success with no data.

The retry loops call `headers.add` on `request().headers`. That is an immutable `Headers`, so the call does not compile. Going through `newBuilder().add(...)` compiles, but the builder is thrown away, so the loop does not change `newCall`'s request. The clone is probably built from the same request definition and already carries the original headers. I will leave the loop in place and check whether it is needed at all. If headers really must be copied, that would have to happen on a new request, not inside this loop.

Outside this file, `ParcelQueryRepository` gains type arguments. The batch query and inquiry save return `SingleResult<Any?>`, and `phoneDetail` returns `SingleResult<QueryPhoneDetail>`. `ParcelQueryViewModel` then takes the interface instead of `ParcelQueryRepositoryImpl`, and its LiveData fields become `MutableLiveData<ResultEvent<*>>`. `queryParcel` also takes `List<String>` rather than `List<Any>`, because the repository forwards that list as `pnoList: List<String>`. Whatever builds the view model should keep working, because the implementation still satisfies the interface. Callers that pass non‑string lists will need a look.

Tests should pin down a few things:
- A successful response resumes the coroutine with the body. For the `Any?` methods that includes a success whose data is null.
- A network failure still ends in the existing Fail or Error mapping rather than escaping the `try`.
- On a RETRY answer the clone is enqueued exactly once, and a second RETRY does not loop.
- Cancelling the coroutine while a request is in flight cancels or ignores it cleanly. That depends on how the new callback handles cancellation, which I still need to confirm.
- The view model can be built with a fake `ParcelQueryRepository` and posts one `ResultEvent` per call.